When the profile info screen is opened from the profile page's edit action, the fields are not ready to edit, and changing a field or the gender choice does not let the user submit an update. Editing should be available immediately, and any real change should enable updating.

Right now the fragment's setup only wires the change-password button, calls viewModel.fetchProfileData() and returns the root view. Nothing puts the view model into editable mode, and nothing reacts to user input. So the screen the user reaches through "edit" behaves like read-only, and viewModel.updateData stays unset. I'll call viewModel.goToEditable() before fetching. For the user name, DOB, address, state and pin code fields I'll attach doAfterTextChanged listeners, and for the rbGroup radio group I'll attach a checked-change listener, so each one sets updateData to true.

One edge case is that fetchProfileData probably fills these fields in programmatically, which would fire the text listeners as well. Guarding on non-empty text keeps a cleared field from counting as an edit. It does not stop a programmatic fill from turning updateData on, though, and the same is true of the radio listener if the fetch sets a checked state. I need to look at what fetchProfileData writes and what updateData gates. A test should pin down that typing into any of the five fields, or changing the radio selection, sets updateData, and that the fields are editable when the screen opens.